Copying a scenario to a destination whose name contains a space, such as "sc/sd/s1 copy", does not work reliably, because scenario names and paths get split on whitespace when the shell utilities are invoked. Copying to such names should succeed and report "Scenario copied successfully".

Today ScenarioWebService builds each utility invocation as one flat string. The delete path, for example, concatenates " -f " plus the name plus ".ssp -S gui". The listing and cp calls are built the same way, and all of them go to CmdExec.getResultByCommand. That string is probably tokenised on whitespace, so a name with a space arrives as two arguments and the tool sees the wrong scenario. Quoting inside the string would depend on how CmdExec parses it, which is fragile. Passing each argument separately through getResultByArgs avoids the parsing altogether.

The cp call loses its boolean return, so I take success from getExitValue() == 0. The old calls also passed run-as users ("dorrerio", "root"). I need to confirm that getResultByArgs still runs with enough rights. The copy path around passScenWorkPath probably needs the same conversion, and I still need to look at it. The test should pin that copyScenario to "sc/sd/s1 copy" returns the success message, next to the existing no-space case.